In the attention-car list, scrolled rows without a car logo URL keep showing another car's logo from a recycled view. Also, tapping a row's checkbox before its id has an entry in the selection map crashes the app. Both should behave correctly.

In getView, when a row has a logo url, ImageLoader displays it into holder.carHeader. There is no else branch, so a recycled convertView keeps whatever image the previous row had. A display task that is still pending can also land late and overwrite the row. For rows without a url I mean to cancel any pending task on carHeader and set R.drawable.default_car_logo. Cancelling matters as much as resetting. Without it, the async load can finish after I set the placeholder. Anything around the url condition stays as it is.

In the click handler, selectStatus is built by negating isSelected.get(id). That unboxes a Boolean, so a missing key throws a NullPointerException. Comparing with Boolean.TRUE.equals treats a missing entry as unselected, which is what a first tap should mean. I could seed the map for every id instead, but it is probably filled elsewhere, and the null-tolerant read is local and robust. Tests should cover a fresh tap on an unmapped id and a recycled row dropping its stale logo.